The camera screen reads and writes the current filter ID through the filter operation model. That is not the model the camera's active filter is kept in. Saved photos, continuous shots and videos can get the wrong filter ID. The same goes for imported-LUT names and filter-shoot stats. Swiping between filters also starts from the wrong ID, and the low-end-device video filter caching does too. Every place on this screen that deals with the active filter ID should use the camera's own filter model, so the recorded and selected filter always matches what the preview shows.

Right now this view gets the active filter ID from `filterOperationModel`, reached through either `lensController` or `filterState`. That happens in many places. Burst, photo and video capture call `FilterStats.onFilterShoot()` when the ID is not -1. The photo and burst save paths stamp the ID on `mediaData` and `lastMedia`. The video bean gets it through `setFilterId`, and then `FilterLutRepository.findImportedLutById` uses it to fill in the custom name. The swipe handlers for next and previous filter look it up in `FilterConfigManager` or the imported-LUT list. The low-end branch (`performanceLevel() == 0`) caches it into `cachedFilterId`, clears it to -1 when entering video, and restores it afterwards, calling `CameraSettings.setCameraFilterId` each time.

The trouble is that `filterOperationModel` is not where the camera's selected filter lives. The camera filter model is. So any of these reads can return an ID that differs from the preview's filter, and the low-end write may clear a value the renderer never reads. I'll move every filter-ID get and set in this view over to `cameraFilterModel`. If the project builds with no other file changing, that property is probably already on both `lensController` and whatever `filterState` is. It's worth confirming they expose the same instance, so the swipe logic and the capture paths agree.

One place should stay on `filterOperationModel`: the tune reset. It sets tint, contrast and saturation to 50 and sharpen to 0, then clears the custom and preset keys and `changedParams`. Those are adjustment parameters, not filter selection, so they belong to the operation model. I'll switch those calls from setter form to property assignment. That only compiles if `filterOperationModel` exposes them as writable properties. I expect it does, but I still need to check, so the reset behaves as before.

I'm not going to keep a mirrored filter ID in both models. Two sources for the same value is exactly how this bug happened. The swipe code first looks up the ID's config in `FilterConfigManager`, and when the ID is set but has no index there it skips to the next tab. That path needs the real active ID, or it will wrongly decide the filter belongs to another tab. The imported-LUT branch also finds its index from the ID, so it needs the same source.

There are some edge cases. With no filter the ID is -1, and every check compares against -1, so "no filter" still means no stats call and a cleared selection. In the low-end video round trip, the ID is cached, then -1 is written and persisted. When leaving video, the ID is restored only if the cache is not -1, and then the cache resets to -1. All of that now acts on the camera model, so the filter that comes back is the one the user actually had. The imported-LUT lookups on saved media still depend on the stamped ID, so they improve along with it.

Tests should pin down a few things. With a filter selected in the camera model, a captured photo, a burst frame and a video bean should all carry that ID, and the LUT name should be filled in when the filter is an imported LUT. Swiping forward and back from a known filter should land on the neighbouring config, and stepping back from the first config should clear the filter. On a low-end device, switching to video and back should restore the original camera filter and persist it. Resetting tune params should leave the selected filter ID untouched.